The update flow in the SDK is hard to read and maintain because of poor naming. The method that shows the "update available" prompt is called showExitDialog, even though it has nothing to do with exiting. The downloader's entry point is called start2, with no start beside it. Nearby code uses names like getbackground, jSONObject2, str, arg0 and the misspelled fishedAllSegments, plus redundant casts on findViewById results. Names across the update helper, update activity, init helper, downloader and network calls should say what they mean. The update behaviour itself must not change.

Today the update helper does two things. One method builds a full-screen progress dialog, finds the progress bar and percentage text by resource id, and starts the Downloader, whose onProgress callback writes the percentage. The other method, showExitDialog, builds a LoginWayDialog and restyles its buttons and texts as the update prompt. That name is wrong for what it does, and anyone reading the activity that calls it would expect a quit confirmation. The downloader call goes through start2, and inside Downloader the retry path also calls start2, so the "2" suffix tells the reader nothing.

I want to rename showExitDialog to showUpdateView and start2 to start. The alternative would be to keep the old names and add wrappers around them. That would leave two names for the same thing and keep the confusion alive, so a straight rename is better. The calls I know about are the one in UpdateActivity's onCreate, the start2 call in the update helper's progress method, and the self-call in Downloader's retry block. I still need a project-wide search for any other callers, including ones in other modules. In the retry block, start is being called from code inside the Downloader, so I will qualify the call as Downloader.this.start. That makes it clear which object the call is on.

The explicit casts on findViewById can go for the ProgressBar, the TextViews and the LinearLayouts, because the typed value is inferred from the target variable. This only compiles if the project builds against a compileSdk new enough to have the generic findViewById, so I should confirm the build settings before dropping the casts. If a view id pointed to a different widget type, the failure would move from the cast to the assignment, but it would still be a ClassCastException at runtime. The behaviour stays the same.

Other files need the same cleanup, and none of it changes logic. In UpdateActivity, getbackground becomes getBackground and its locals get clearer names; the IOException is still caught and logged. In InitHelper, the parameters of startUpdateActivity and handleInitResponse get meaningful names, and the chain jSONObject, jSONObject2, jSONObject3 becomes json, dataJson, updateJson. The intent extra keys stay exactly as they are, because UpdateActivity reads them by those strings. In Downloader, fishedAllSegments becomes finishedAllSegments and starttime becomes startTime. In NetCallServer, arg0 becomes msg in the onFault callbacks.

Since this is a rename-only change, a test should pin down that the behaviour is unchanged. The update prompt should still appear with the confirm and cancel styling. After confirming, the progress dialog should start at "0%" and advance through onProgress. A forced download failure should still go through the cancel-and-restart path via start. A compile of every module that uses the helper or the downloader will catch any caller that still uses the old names.